When a search in the forum topic search finds rows and the next search finds nothing, the earlier rows stay on screen. The "no results" sheet appears only if nothing was kept from before. Every new search should replace the previous results, and an empty answer should show an empty list with that sheet.

Load-more also misbehaves. Scrolling while the search box is empty still advances the shared page counter, and load-more reports a row insertion where no row exists. After returning to the screen, event delivery should work again.

Right now the page-1 branch of the search callback clears `forumQuestionList` only when `dailyExam.getData()` is non-null and non-empty. A null or empty first page leaves the previous search's rows in place, and the comment even records that the empty-list sheet appears only when no earlier rows survive. So a query that finds nothing shows stale results. I'll clear the list as soon as page 1 arrives, before looking at the data. I'll also call `setMoreDataAvailable(true)` and notify the adapter, so a fresh search can page again even if the last one had run out. I could instead clear in each empty and null branch, but clearing up front covers both cases at once and keeps the add path as it is.

The load-more path has two smaller faults. The scroll runnable does `pageInt++` unconditionally. `loadMoreFunc` only fetches when the trimmed search text is non-empty, so with an empty box the static counter drifts ahead with no request, and the next real fetch asks for the wrong page. I'll increment only under the same non-empty check. `loadMoreFunc` also calls `notifyItemInserted(size - 1)` before fetching, which announces a row that was never added. `notifyItemChanged` at that index fits better. With an empty list the index is still -1, though, and I'll check how the adapter treats that.

Separately, `onResume` should register with EventBus when it isn't already registered, so events arrive after the screen comes back. I still need to confirm where the fragment unregisters and that the guard prevents double registration.

A test should run a search that returns rows and then search for "zebra", which finds nothing. It should wait for the adapter's item count to reach zero, then check that a second word starts again from its first page.